Opening a store's news screen can crash when a database sync finishes before the first page of news has loaded. A sync that ends early should be harmless: the news list should simply refresh once it exists, and the screen should load normally.

Right now `StoreNewsFragment` creates `mAdapter` only once the first page's result arrives. The comment there says that onPreLoad, load and updateDatabase all depend on it. But `updateDatabase` is an Otto `@Subscribe` handler, and the bus can deliver a `DatabaseUpdateEvent` at any moment. When a sync ends while the first page is still in flight, the handler posts `mAdapter.notifyDataSetChanged()` to the UI thread while `mAdapter` is still null, and the app crashes with a NullPointerException. The null check has to sit inside the runnable because that runs later, on the UI thread. Checking before posting would not help.

Skipping the notify when there is no adapter is fine. The adapter is built directly from the fresh result, so no change is lost. I'll update the comment so it says updateDatabase waits for the adapter. The test should open the news screen, run pending fragment transactions, post a `DatabaseUpdateEvent` before settling, and then check that the first page is still requested and shown.